In the hotel payment screen, after a payment is confirmed as paid and collected, the periodic status check keeps running, so the success handling can fire again. Also, when the bank layer is reset, the pay button can stay disabled. The payment flow should stop polling once it succeeds and always offer a usable button.

The fragment polls payment status through `mHandlersh` posting `refresh_page`, gated by `allow_get_payment`. When the ticket comes back with `paymentStatus == 1` and `status == 3`, the code updates the user's wallet and credit, calls `checkUserLogin`, and shows the success dialog. It never cancels the pending callback or clears the flag, though. Another poll may then hit the same branch and repeat the wallet update and the dialog. At that branch I'll call `removeCallbacks(refresh_page)` and set `allow_get_payment` to false. Removing the callback stops anything already queued. Clearing the flag probably guards any path that reposts. Doing both covers both cases.

Separately, the reset routine that shows `bank_layer` and hides `wait_layer` makes `btn1` visible but never re-enables it. It was probably disabled when a payment attempt started. Visible but dead is a trap, so I'll call `setEnabled(true)` there as well. A test should check that after a success response no further status request fires and the dialog shows once. It should also check that after a reset `btn1` is both visible and enabled.